In our job test classes, the reset that stops timers and polls left over from earlier tests also stops the current test's own app timer, because that app already exists when the reset runs. Each test's app needs its own timer running, while leftovers from earlier tests stay stopped.

Today AppJobTest starts the API replacement once in the @BeforeClass server method. Before each test, stopLeftTimers stops the RxJava timers and polls that earlier tests' apps left running. Those apps' sessions ended with their tests, so a 529 answer to one of their polls would sign out the app. The problem is ordering. The Robolectric application is normally created before @Before methods run, so whatever timer the current app starts at creation is caught by the same reset. I could filter which timers to stop, or restart the app's timer afterwards, but neither is clean with a global scheduler reset. Instead, I annotate the class with @LazyApplication(LazyLoad.ON). That way each test's application is built only when the test first starts it, after the reset.

One thing still needs a look: nothing in stopLeftTimers or in a subclass's earlier setup may touch the application context, or the app would be built too early. The Robolectric version probably has to support this experimental annotation. A test should pin down that a job test's app timer actually fires after startup. It should also check that a leftover poll from a previous test never signs the new app out.